The app and H5 recommendation lists on the game box home screen come back wrong because the request never carries the device type, channel (cpsId) or IMEI. The methods accept these values, but the server never receives them. Both recommendation requests should send their parameters so the server can return the right list for each channel and device.

In NetWork, requestRecommendUrl and requestH5RecommendUrl both put "type", "cpsId" and "imei" into the shared parameter map. Then they call OkHttpClientManager.getAsyn with only the URL and the callback. The map is filled and then ignored, so game/index and game/h5index arrive with no query parameters. The fix is to pass getParams() as the third argument to getAsyn in both methods, the same overload that probably serves other requests that already send parameters.

Because the map is shared, stale entries can leak into the next request that sends it. I need to check that both recommend methods clear it before their put calls. While looking at this I also noticed that requestGameDetailServerUrl calls getParams() and throws the result away, so it never clears the map. Changing it to getParams().clear() fixes that. The test should call each recommend method one after the other and assert that the server saw exactly type, cpsId and imei with the given values. The exact-map comparison also catches leftover keys carried over from the first call.